The match wrapper and match data model expose names that no longer describe what they hold. The "player events" list actually carries goal events, the "notifiable" flag really means the live score was just updated, the phase and status snapshots are really the previous values, and the match identifier lives under a differently named field. The goal, penalty and full-time in-app notification logic, plus card tracking, match detail and event companion code, should read the model under clearer names. Notifications, tracking ids and ticket grouping must behave exactly as they do today.

The notification service reads the match through a wrapper. buildNotification takes the last entry of wrapper.playerEvents as the goal and casts it to PlayerEventDataModelImpl. It decides whether to notify from the goal minute, wrapper.isInPlay() and isScoreFullyRecorded. It compares matchData.matchId with selectedMatchId and checks followed teams against the goal's teamId. processMatchUpdate first checks for a change into the penalty phase using isPenalty(), lastPhase and notifiable. It then checks for a change to FINISHED using status, lastStatus and notifiable. Only after that does it fall through to goal handling. checkMatchLastGoal skips the notifiable check on purpose.

The wrapper and match data are getting clearer names. The goal list becomes goalEvents. The boolean accessors isInPlay, hasOwnGoal and isPenalty become properties instead of calls. The score getters become homeTeamScore and awayTeamScore. lastPhase and lastStatus become previousPhase and previousStatus. notifiable becomes isLiveScoreUpdated, which says what it means. The match identifier on the data model becomes id. Once the model takes these names, the old ones in this file probably stop compiling, so every use here has to move to the new ones.

I am doing a straight rename and not adding a compatibility layer, such as deprecated aliases on the wrapper. Aliases would leave two names for the same thing and keep the misleading ones around. The call sites are few and mechanical: this service, the mini card action, the match detail callback and tab tracking task, and the event companion mapper. The tab tracking task also reads wrapper.matchDataModel, which moves to wrapper.matchData so it matches everything else. I will not touch the branch logic, the cast or the order of the when arms. The comments about branch order and the empty-list guard still hold, so they stay, apart from the doc comment on checkMatchLastGoal, which has to name isLiveScoreUpdated.

The invariants I must keep are easy to break in a rename. buildNotification still calls last() on the goal list. Both callers must still guard with goalEvents.isEmpty() before calling it, or it throws. In processMatchUpdate the guard must stay in the arm that also checks !isLiveScoreUpdated, after the penalty and full-time arms, so those arms still run when there are no goals. The penalty arm still needs previousPhase != null, so the first update never fires it. The own-goal branch must still flip which team is credited when hasOwnGoal is true. Score totals stay nullable, and the banner still has no body when either total is missing.

Tracking matters too. CardTrackingModel.Builder and the mini card builders must send matchData.id as the item id, which is the same value matchId gave before. The event companion mapper groups tickets by comparing the stored ECOMatch.matchId with matchData.id. That field on ECOMatch keeps its name, because only the source value is renamed. Any other code that reads the wrapper, including tests and fakes, probably needs the same treatment. I will search the project for the old member names to confirm.

Tests should show that behaviour is unchanged. A goal on a non-selected match within the period, while in play with a fully recorded score, gives a GoalInAppNotification whose tracking item id equals the match id. A goal on the selected match takes the header or celebration path. An own goal credits the other team. A first update already in penalties produces nothing, and a later change into penalties with the live score updated produces the penalty banner. A change to FINISHED produces the full-time banner once. An empty goal list yields NothingToBeDisplayed from both processMatchUpdate and checkMatchLastGoal, and the latter ignores isLiveScoreUpdated.